In the interface settings pane, when a picker or the language screen closes, D-pad focus does not reliably return to the pane's first row. Focus should come back to that row every time, so TV users are not left without a focused row after choosing an option.

Today the LaunchedEffect in InterfaceSettingsPane, keyed on focusIndex, shouldFocus, picker and languageOpen, calls firstRow.requestFocus() straight away once shouldFocus is true, picker is null and languageOpen is false. When a picker closes, the list comes back in that same recomposition, but its rows are probably not laid out yet. So firstRow may have no attached node. The request throws, runCatching swallows the error, and focus ends up nowhere useful.

I'll wait one frame with withFrameNanos before the request, so the returned list is laid out first. runCatching stays in place for cases where the row still isn't there. A fixed delay would be fragile, and waiting a frame matches the comments in the other panes' return-focus effects. A test should close a picker and check that the first row holds focus. Another should check that the category rail's onFocused no longer swaps the pane out in between.